The Realm data-access code calls the database through short, unreadable method names (l0, G0, g0, f0, o) instead of Realm's public API. That makes the settings code hard to read and fragile to maintain. The settings DAO should use the standard, readable Realm calls while keeping its current behavior.

Today SettingDao reaches Realm through names whose meaning is unclear. The nested insertSetting opens a block with l0, converts the object with toRealm, then writes it with G0. The outer insertSetting opens a block with g0, calls f0 with Setting::class.java, then G0. getSetting ends its query with o(). Judging by the sibling changes in UserDao, RealmUtils and PlaceRepo, these probably map to executeTransaction, insertOrUpdate, delete and findFirst. The one doubt is l0 versus g0: the PlaceRepo and UserDao mappings show g0 as executeTransaction, but l0 does not appear elsewhere. I take it as a transaction too, since G0 is a write and needs one.

Semantics stay as they are. The outer insert still clears every Setting before the upsert, so only one row remains. The nested one upserts without deleting. toRealm stays inside the transaction there. A test should check that a repeated outer insert leaves exactly one Setting, that getSetting returns it, and that passing null writes nothing.